The language constant for the app's native language is named HINDI, even though it holds "Malayalam" and this is a Malayalam GK quiz. The main screen's language picker and the preference default also refer to it as Hindi. That misleads anyone reading or extending the code. The constant and the code that uses it should say Malayalam, and behaviour should not change.

Right now MlmcgkLanguage.HINDI holds the string "Malayalam". MlmcgkPrefManager.getLanguage falls back to it when nothing is saved. In MlmcgkMainActivity, the language dialog binds a view called lngHind to R.id.lngHindi, and clicking it sets selectedLanguage to HINDI before saving it. The comment above the listener also says "Choosing Hindi". The value stored and passed to the quiz is already "Malayalam", so the only problem is naming, and a HINDI constant could lead someone to add a real Hindi option by mistake. I'll rename the constant to MALAYALAM, along with the local view variable and the comment. The string value stays "Malayalam", so saved preferences and the "Language" intent extra are unaffected.

I'm keeping the layout id lngHindi for now. Renaming it would mean editing the dialog XML, which is a separate concern, and the test still clicks R.id.lngHindi. Since HINDI is a public static field, every reference has to move to MALAYALAM: the pref manager default, the doc comment, and the test assertions. Other references elsewhere in the project still need a look. The tests should confirm that picking that option saves MALAYALAM and that starting the quiz passes MALAYALAM as the Language extra.